The store-picker map screen misbehaves in several ways. After choosing another city, the markers from the previous city stay on the map next to the new ones. If location has not been resolved yet, or the store request returns no list, the screen can crash. Sorting stores by distance also crashes when a store has no distance. On top of that, the map view is never told when the activity resumes, pauses or is destroyed. The screen should show only the current city's stores, survive missing location or store data, and follow the activity's lifecycle properly.

The activity embeds an AMap map in `mapView` and draws store markers for whatever city is selected. Today, `onResume`, `onPause` and `onDestroy` only handle `Statistics` and the store subscription. The map view never hears about lifecycle changes. The map SDK needs these calls to pause rendering and free resources, so I'll forward them: `mapView.onResume()` after `super.onResume()`, `mapView.onPause()` after `super.onPause()`, and `mapView.onDestroy()` after the subscription is unsubscribed in the destroy path.

The stale-marker problem comes from `onFinish`. It zooms and calls `addStoreMarkers()`, which adds a location marker and then one marker per store, and nothing ever removes the old ones. The comment near the city-selection result even says markers drawn earlier stay on the map. I could keep references to the returned `Marker` objects and remove them one by one. But `addStoreMarkers` already redraws everything, including the location marker, so calling `aMap.clear()` right before it is simpler and fits the full-redraw design. I'll update that comment to say earlier markers are cleared when redrawn.

Several null paths can crash. `currentCity` is dereferenced in `showStoresIfSameCity` and `locateCity`. It is probably null until location succeeds, so both need a null check first. With no located city, `locateCity` falls back to geocoding the chosen city and distances are skipped. That matches what happens when the cities differ. `deptList` comes straight from `message.model.getDeptList()`, which may be null. I'll turn null into an empty `ArrayList` right there. The existing empty check still shows the "no stores open" toast, and the camera still moves. I'll also guard the loop in `addStoreMarkers`, because `onFinish` could run before any successful load has set the list.

For distance sorting, `compareDistance` calls `Double.parseDouble` on `distance`. Distances are only filled in when the chosen city is the located city. Otherwise the field stays empty and parsing throws. I'll treat an empty distance as `Double.MAX_VALUE`, so stores without a distance sort last instead of crashing the comparator. Two such stores compare as equal, which keeps the comparator consistent. I still need to check where the comparator is called from and whether sorting happens in the different-city case at all. The guard is cheap either way.

Nothing outside this activity should need to change. I still need to confirm that `mapView.onCreate(savedInstanceState)` is already called in `onCreate`, and consider whether `onSaveInstanceState` should forward to `mapView` too, since the SDK expects that pairing. Calling `aMap.clear()` also removes any overlays added elsewhere, so I should check nothing else draws on the map.

Tests should cover these cases:
- Selecting city A and then city B leaves only B's store markers plus the one location marker.
- A null dept list from the server shows the toast and does not crash.
- Choosing a city before location resolves geocodes that city instead of throwing.
- Sorting a list that mixes stores with and without distances puts the empty ones last.
- The lifecycle callbacks reach the map view without errors through a rotate-or-background cycle.